The shared Runnable in androidx.core.view has the meaningless name r1_2. It posts picture-compression work for post and reply screens and cancels the pay page on an SSL error. Readers of the many callers can't tell what it does. It should carry a descriptive name everywhere it is used.

In ActionDispatcher, kind 11 casts the target to r1_2 and reads its d field as the ReplyAddAct, then shows the "发帖图片压缩失败" toast. Other callers cast to it as well: CallbackAdapter, MultiActionHandler, ActionDispatcher2 and OpcodeRunnable. The class's own doc comment says it covers two jobs, compressing a picked picture and cancelling the request when the pay page hits an SSL error. I'm naming it CompressOrCancelRunnable so casts like this one explain themselves.

I'm only renaming. The fields b, c and d, the kind values and the unused boolean in the constructor stay as they are, so behaviour does not change. Splitting the class per kind would touch far more code than a naming fix needs. Every import, cast and fully qualified `new` has to move together, including WebClientDispatcher, the picture callbacks and the Kotlin ActionDispatcher2. Any reference left behind breaks the build. The test comments that mention r1_2 should follow. The existing compression tests should pass unchanged.